PortfolioTest has a private helper, newTransaction, that opens the new-transaction form from the portfolio tab. Only one test calls it, so it adds indirection without reuse. Inline its steps into that test so the test reads top to bottom and the test class stays lean.

The helper newTransaction(TurboDetailActivity) taps "icon_new" on the detail screen. It then opens the next started activity through open(detail), waits for the text "New transaction", and returns the form. In this file the only caller is the buy test on the portfolio tab. A one-use wrapper like this hides the steps that lead to the form. It also adds a method that a reader has to jump to. Keeping it only makes sense if more tests start to open the form, and I can bring it back then.

I am putting the three calls straight into the test, in the same order, still assigning the result to the local form. Behaviour stays identical: same tap, same open, same wait before the price assertion. The other helpers, such as from, open and tap, stay as they are. No other file changes. The test should still pass as before, and the wait on "New transaction" still guards against a race.